The lambda dispatcher in `app.lambdas4` no longer compiles against the current code. Since several entities, DAO join classes, view bindings, presenters and helpers were renamed, it still uses the old class names, constructor parameter names and member names. It also calls library methods (BLE characteristic lookup, in-app update flow) by short names that the libraries' public API does not provide. Some of the members it reaches are internal to their modules. Every dispatched branch should build again and behave as it did before. That matters because chat, training, feed, tooltip and update features all go through this dispatcher.

The dispatcher is one large `when` over an integer. Each branch casts `target` and `p1` and then does a small piece of work. Some branches build Room entities from statement rows: the course query with its template and invoice lookups, the training day list, and the chat message join with assets. Others call UI bindings, presenters, the tooltip controller, the XMPP wrapper and the Play in-app update manager. Most of these branches now point at names that no longer exist. `ChatMessageAssetEntity` has become `MediaAssetEntity`, and `ToolTipController` has become `ToolTipControllerV2`. Many constructor parameters have new names. For example, `TrainingDayEntity` now takes `id`, `isReadyToUnlock`, `completePercent` and `skipState`. `ChatMessageEntity` takes `externalId` and `bodyText`, and `ChatMessageFullJoin` takes `chatMessage` and `mediaAssets`. The course entity takes `templateEntity` and `invoiceEntity`.

I will keep the value mapping exactly as it is and change only the target names. The temporaries still carry their old names, such as `_tmpReadyToUnlock` and `_tmpNBodyText`. Renaming them would add churn and buy nothing, so I leave them. I will not add compatibility aliases or rename the entities back. The entities and joins are the source of truth, and other code probably relies on the new names.

Some calls are a different kind of problem. `RxBleDeviceServices.a(...)` and `appUpdateManager.e(info, activity)` use unclear one-letter names. Those names are not the public API I can compile against. The proper calls are `getCharacteristic(serviceUuid, characteristicUuid)` and `startUpdateFlowForResult`. The four-argument overload of `startUpdateFlowForResult` needs an update type and a request code. I will take these from `InAppUpdateManager.UPDATE_TYPE` and `InAppUpdateManager.REQUEST_CODE`, assuming they exist there. That way the constants are defined in one place and not repeated as literals. I still need to check that those values match what the activity result handler expects. The existing `IntentSender.SendIntentException` catch still covers the call. Similarly, the presenter method is now `sendViewAction`. The empty-data item's image field is now `imageRes`. The list view sits under `recyclerView.recycler` in the binding. The visibility rule does not change: the list is visible only for `EmptyViewState.WithData` and gone otherwise.

The Refresh job branch passed `Deferred<*>`. `ActiveConnectionJob.Refresh` probably wants a `Deferred<XMPPTCPConnection>`. A Kotlin cast cannot check generics at runtime, so I make the cast to the concrete type and suppress the unchecked-cast warning on that branch only. I wrap the branch in a block so the annotation has somewhere to attach. The dispatcher also reaches into generated DAO classes such as `ChatMessageDao_Impl` and their converters, and probably into other module-internal members too. I don't want to widen visibility in generated or library code. So I put a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` on this file, as the sibling dispatcher files in the project do.

Some edge cases must keep working after the renames. A null template or invoice id must still produce null, and a present id must still come from the `LongSparseArray` filled in the first pass. In the chat join, `_collectionAssetList.getValue` must still find every message id, because the first pass inserts an empty list per id. The map's value type changes to `MutableList<MediaAssetEntity>`, while the inserted value stays an `ArrayList`. The tooltip branch must still attach a `ToolTipLifecycleObserver` only when the lifecycle owner is non-null.

The first check is that the module compiles. After that, tests should pin down several behaviours. Reading a training day row should fill `isReadyToUnlock`, `completePercent` and `skipState` from the right columns. A chat row should produce a `ChatMessageFullJoin` whose `mediaAssets` list is empty but not missing. The empty state should toggle the recycler's visibility. The update branch should start the flow with the expected type and request code only when an update is available.